The participant list screen calls presenter, contact-listener and call-API methods under names those classes no longer seem to offer. It probably no longer builds, and its lifecycle hooks, contact-picker result, overlay-permission result and back navigation are not wired to what the collaborators provide. I want the screen reconnected to the current interfaces. Picked contacts should be handled, a granted overlay permission should continue to the contacts page, and leaving the screen should return to the meeting while a conference or call is active. The webinar participant screen should handle these results the same way.

Right now the activity forwards each lifecycle step to the presenter under view-style names: destroy in onDestroy, and onViewPause, onViewResume and onViewStop in onPause, onResume and onStop. In onActivityResult it passes request 116 with data to onContactSelected on the add-contact listener. It passes request 117, when a presenter exists and overlay permission is granted, to onFloatWindowPermissionResult. On back it finishes and returns to InMeetingActivity if the user is in a conference or if getNetworkApi() on the call API passes. That last check is odd: a method named like an accessor is being used as a boolean. It probably does not mean "a call is active" at all. These names appear not to match the collaborators any more, so the calls have to point at what the presenter, listener and call API actually expose.

The mapping I plan to use is this. destroy becomes unregisterCallbacks, and the presenter is still nulled afterwards so later callbacks skip it. The contact result goes to handleContactSelect. The 117 result goes to openContactsPage, since a granted overlay permission should carry the user on to the contacts page. The pause, resume and stop hooks go to onPause, onResume2 and onCleared. The network check becomes isInCall(). Why a second resume variant exists is unclear to me. I also need to look at what onCleared does before calling it from onStop, because onStop can be followed by a restart, and a final clearing there could leave the presenter unusable on return. I am keeping the surrounding structure as it is: the null guards, the finish-first order on back, and the isWatch extra. That keeps the change to call-site names only.

The webinar participant activity has the same contact and permission results, so it should use handleContactSelect and openContactsPage too. Its static getAddContactListener access should match this file. Its orientation fallback should follow system auto-rotate instead of an app-level lock.

A test should pin down the following. Request 116 with non-null data reaches the contact handler, and with null data it does not. Request 117 calls openContactsPage only when the presenter exists and permission is granted; otherwise only the warning is logged. Back starts InMeetingActivity with isWatch when either isInConf or isInCall is true, and only finishes when both are false. No presenter call happens after onDestroy.